When a user has already passed real-name verification and opens the name authentication screen again, the name and ID number fields come up empty. They should be pre-filled with the name and number saved by the last successful verification, so the user does not have to retype them.

In NameAuthenticationActivity the pre-fill reads SPUtil keys "idName" and "idNumber". The existing comment already admits that a successful verification request stores the values under different keys. So the keys read on screen open never match the keys written on success. The fields stay blank even right after a verification succeeds. I should confirm in the success handler which keys it writes. They are probably "renzhengName" and "renzhengNumber".

I want the read side to match the keys the write side already uses, not the other way round. That keeps the rest of the app that reads those keys working. It also means I don't need to migrate any stored data. The empty-string check stays, so a user who has never verified still sees empty fields. I should check whether anything else still writes "idName" or "idNumber". A test should verify once and then relaunch the activity. It should assert that user_name and user_id_number show the name and number that were submitted.